The audio player activities and their playlist managers pass bare literals: 86400000L for the one-day maximum age of a saved playlist, and 0 as the mode when opening SharedPreferences. Readers need comments to decode these numbers, and the same values are repeated across several near-identical classes. The code should state these intents directly, with no change in behavior.

In this activity, when a saved playlist is reloaded, the maximum age is 86400000L, unless the track info dialog is showing or being restored, in which case it is 0L. The restore path for the SAVED status passes the same literal to loadPlaylist. getAudioPreferences opens the named AudioActivity preferences file with mode 0. The comment above the maxAge line already explains that 24 × 60 × 60 × 1000 equals a day, which shows the number is not self-explanatory. I am swapping in DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE. DateUtils.DAY_IN_MILLIS is 86400000 and MODE_PRIVATE is 0, so loading and preference behavior stay exactly the same. I use the framework constants instead of declaring a private constant in each class because the same value is duplicated across many activity and PlaylistManager classes.

To get DateUtils I need to import android.text.format.DateUtils. Context.MODE_PRIVATE needs Context to resolve, and I should check that it is already imported here. The same substitution applies to the sibling audio player activities and to the PlaylistManager services, including their getLongExtra defaults and the status persistence. Since nothing observable changes, a test only needs to confirm that a playlist saved less than a day ago still loads and that the repeat and shuffle preferences still read back from the same file.